The network response models, including PrayerTimingsResponse, compare their fields with a helper called oj2.j, whose name is unclear. They also expose a companion type whose name does not say what it holds. Readers have to trace both before they can trust equals(). The models should use the standard Kotlin equality intrinsic and give the companion a name that says it provides serializers, without changing behaviour.

PrayerTimingsResponse.equals checks `code` with `!=`, then passes `status` and `data` to oj2.j. It probably does a null-tolerant equals check, but the name says nothing. The Companion field is typed PrayerTimingsResponseCompanion, and it is instantiated directly. The sibling models PrayerData, FreesoundResponse, FreesoundSound and FreesoundPreviews follow the same pattern, and AppHelper mixes several unclear utility classes in the same way. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. Writing `this.status.equals(...)` would throw when a field is null, and a home-grown helper would reintroduce the same opacity. I also rename the companion type to PrayerTimingsResponseSerializers, keeping the field name Companion so callers are unaffected.

The renamed class itself, and every other model, has to be updated together so that nothing still refers to oj2. Before dropping the oj2 import, its semantics need a check to confirm they really match areEqual. A test should pin down that equals treats two responses with null status, or equal non-null status and data, as equal, and that it distinguishes responses by code.